The code is moving to one consistent set of library names: the request.HttpRequest client, greenrobot's EventBus, and readable blankj utility names. The worker list fragment should state plainly which HttpRequest and EventBus it uses, so readers and the compiler cannot confuse them with similarly named classes elsewhere in the project. Behaviour must stay the same.

The fragment imports org.greenrobot.eventbus.EventBus and request.HttpRequest by their short names. It uses them in two places. One posts RefreshAiUse(0) after the making dialog opens. The other, in deleteInvalidWorkers, builds the TaskDelsApi(0).setType(1) request. Other files in this pass move from net.HttpRequest to request.HttpRequest and from bus.EventCenter to greenrobot's EventBus. So the project has probably held more than one HttpRequest-like type, and a short name does not show which one a call site means. Here I drop those two imports and write each use with its full name. Anyone reading the call then knows exactly which client and bus it goes through, and a later import of another HttpRequest cannot silently change it. I keep the other imports as they are and only remove the blank separator lines around the spots I touch, plus the one between the SpacingDecoration and Toast imports.

I could instead keep the short imports, as the other files now do. But that leaves the name choice resting on an import line far from the call. Nothing about runtime behaviour should change: the same request class, the same API arguments, the same event with the same argument. The key check is that the fragment still compiles, that deleteInvalidWorkers still sends the delete request and handles onSucceed as before, and that RefreshAiUse is still posted when the dialog opens.